Setting the vm on the move-car unhandled screen's binding does nothing: it reports false and the screen never receives its view model. The other bindings have the same problem. The vm must bind under the id the rest of the app now uses, so screens show their data again.

Right now MoveCarUnHandleActivityBindingImpl.setVariable accepts the vm only when the variable id is 4. For any other id it sets variableSet to false and ignores the value. setVm also calls notifyPropertyChanged(4). The id the project now uses for vm is 8. So anything that sets the variable by that id gets false back, and listeners for property 8 never hear about the change. This is probably because the id mapping shifted when variables were added or reordered elsewhere. I'll switch both the setVariable check and the notifyPropertyChanged argument to 8, and update the doc comment to match.

I'm keeping the literal rather than routing through a shared constant, because these bindings all compare against plain ints. The move-car apply, place create-pile, user move-car setting and place map-search bindings need the same edit. Other bindings probably do too, and I still need to check them. A test should set the vm with id 8 and expect true, set it with id 4 and expect false, and confirm that property-change callbacks fire for id 8.